The dictionary detail screen's collect button has no restart lambda. Its recomposition needs one, and the shared two-argument composable lambda class, which already holds a `kind` field and a generic `payload`, can only re-invoke the answer-feedback composable today. It should also handle the dictionary collect button, so that the button recomposes with its `Dictionary` and collect callback the same way the answer-feedback screen already does.

Right now `DictionaryOrResultContent.invoke` ignores `kind`. It always casts `payload` to `EngAnswerResult`, takes the first argument as the `Composer`, null-checks the Integer, and calls `AnswerFeedbackScreen.AnswerFeedback` with `onAction` and `BitSpreader.spreadBits(1)`. The class already carries `kind` and an untyped `payload`, which shows it is meant to serve more than one composable. The cleanest route is a switch on `kind`. Case 0 casts `payload` to `Dictionary` and calls `DictionaryDetailScreenKt.CollectButton` with the same fixed flags. The default branch keeps the current answer-feedback path, so existing callers that build this with a non-zero kind behave as before. I prefer this to a new class, because the structure is identical and only the target and payload type differ.

`CollectButton` is private today, so I have to make it public before it can be called from here. Whatever builds this lambda for the collect button must pass kind 0 and a `Dictionary` payload. A mismatched kind would hit a ClassCastException, so that pairing needs a check. A test should confirm that kind 0 re-invokes `CollectButton` with the stored dictionary and callback, and that any other kind still reaches `AnswerFeedback`.